When a Mileage element is unmarshalled and its optional PassengerNumber text is not a valid decimal integer, the failure comes out as a raw NumberFormatException rather than a JiBXException. Callers that catch JiBXException to handle bad input never see this error, so malformed documents escape as unchecked runtime errors. Bad PassengerNumber text should be reported through the same JiBX exception path as other parse errors. An absent element should still leave the field null, and marshalled values should still round-trip.

Today both unmarshalling paths in Mileage read the PassengerNumber text with ctx1.parseElementText. They convert a non-null result with new Integer(temp4). A null text correctly leaves passengerNumber null. But text like "abc" or an empty string makes the Integer constructor throw NumberFormatException, which is unchecked and is not a JiBXException. The existing comment already admits this. Those methods are declared to signal parse problems through JiBXException, so the bad-data case slips past the handling that callers rely on.

The runtime already has a conversion that throws JiBXException on invalid integer text: Utility.parseInt in org.jibx.runtime. I'll import it and use Integer.valueOf(Utility.parseInt(temp4)) in both places: the main unmarshal path and the second parse routine near the end of the class. I could wrap new Integer in a try/catch and rethrow as JiBXException, but that duplicates what Utility already does and would likely give a less consistent message. Integer.valueOf also avoids the deprecated boxing constructor. The null check stays in front, so an absent element still yields null. I'll reword the comment on the marshalling side so it names parseInt as the matching parser. Marshalling itself keeps writing passengerNumber.toString().

Utility.parseInt may differ from Integer's parsing on edge inputs such as a leading '+' or surrounding whitespace; that still needs a look. Tests should pin down that a valid number round-trips. They should also check that a missing element gives null, and that non-numeric or empty PassengerNumber text raises JiBXException, not NumberFormatException, in both unmarshal paths.